The parameter that picks "correct answers only" in ExamsQuestion.getAnswerInfos is spelled isCorreced. That is misspelled and vague. The name should say plainly that true limits the query to correct answers, to match the clearer parameter and local names used across the exams and evaluation classes.

getAnswerInfos loads ExamsAnswer rows linked to this question's id. When its boolean parameter is true, it adds the condition exams_answer_correct = 1. The name isCorreced is a typo of "corrected", which is not what it means. It reads as if the question had been graded, but the flag only filters the result to correct answers. I'm renaming it to onlyCorrect in the signature and in the one place it is used. The other Op classes are getting the same kind of cleanup, for example commandType becoming right and booleans becoming countScore.

The method is private, so callers outside this class are not affected. Callers in this class pass the argument by position, so behaviour should stay exactly the same: the same condition, the same three selected columns, and the same null return when there is no ExamsAnswer object. No new test is needed. Compiling, plus existing tests that list all answers and correct-only answers, should be enough.